Several EffectBuilder methods in ViewEffects have names that say nothing true about what they do. The fam game screen's button reset and highlight code reads as if it changes top padding and shows text, when it actually swaps background drawables. The edit-text reader has a cryptic name. This makes every screen hard to read and easy to misuse. Give these methods names that describe their real effect, and update every screen that uses them, including this game screen. Nothing visible should change.

On this screen, resetGameButton and the selection code chain setPaddingTopAlt with a fam_game_off or fam_game_on drawable, then call setTextAndShow with a name such as "fam_game" + i, or that name plus "w" for the selected stage. In ViewEffects, action 0 of dispatchAction routes through setPaddingTopAlt. The selection code uses both calls to swap the button's background image. setTextAndShow probably sets the button's background from a drawable looked up by name. showTimeDialog reads the typed value through eGetText, which returns an empty string when the edit text is missing or reading it fails.

I want to rename these methods outright, not add descriptive aliases next to them. Aliases would leave both names in use, and the misleading ones would keep spreading. The new names are setBackgroundDrawable, buttonBackgroundByName and getEditValue. Each body stays as it is, so only the call sites change. The rename also touches other EffectBuilder methods used by TeamBattleScreen, MainMenu and probably other screens, so every caller must move in the same pass or the build breaks. The compiler will flag any I miss.

Some existing behaviour should stay as it is. toIntOrNull turns blank, empty or overflowing input into null, so the stage time stays unchanged. The `?.` on the returned string is redundant but harmless. The labelling by position j in groList, with its offset caveat, is out of scope. A test should pin down three things. The selected stage gets the on drawable and its "w" image. Every other button gets the off drawable and "fam_game" + j. Non-numeric timer input leaves the stage time unchanged.